When a reader opens a paid EPUB chapter they have not bought, the purchase prompt can show up more than once. The reader loads the chapter again while it sets up the page. The prompt should appear once each time the chapter is opened, so it does not stack or nag.

Today EpubTextSource's load path handles an unavailable chapter by marking contentInfo as not available, setting the charge type to 0 and setting loaded to true. It then calls purchaseListener.onPurchase(priceInfo, true) whenever a listener is set. The reader triggers this load path again while it lays out the page, so the listener fires again for the same opening and the user sees the offer twice. I'll keep a boolean field on the text source that records whether the offer was already made, and check it before calling the listener. Because the field lives on the instance, the offer is once per text source, which is probably once per opening of the chapter.

I'm not putting the guard in the listener. Callers would each need their own state, and the source knows best when it is reloading itself. There is a separate but related fix in BaseBuyPayment: after a successful purchase it now posts updateUserCoins to the UI thread, because the screens listening for the new balance expect the main thread. A test should load an unavailable chapter twice on one EpubTextSource and check that onPurchase is called exactly once. It should also check that a fresh instance offers the purchase again.